The profile edit screen no longer compiles against the project's current shared base classes and API client. It still imports the resource class from the old package, uses the old "Activity"-prefixed binding class name, overrides the base activity's old binding hook, and reaches the network service through a getter that the client no longer offers. Other activities have already moved to the current conventions, and this one needs to match them so the app builds. Nickname, sex, birthday and avatar editing must behave exactly as they do today.

Right now EditActivity extends BaseActivity parameterised with ActivityEditBinding and builds it by overriding inflateBinding. It imports R from the com.taltalix.youtime package and calls ApiClient.getService() in two places: the profile update that sends uid, nickname, sex as a string, an empty field and birthday, and upload_avatar with the multipart file part. The Glide callback after image compression loads into getBinding().photo. The sibling activities are already being moved to R from com.youtime.youtime, binding classes without the "Activity" prefix in KeyWordActivity, KeyWord2Activity and ExAd, a createBinding override, and ApiClient.service as a property. This file still follows the old conventions, so it will fail to compile once the base class and client settle on the new names.

The fix is a straight rename to match. R becomes com.youtime.youtime.R. ActivityEditBinding becomes EditBinding, both in the generic argument and in the override. The override is renamed to createBinding and keeps its body of EditBinding.inflate(inflater). Both service calls go through ApiClient.service. Since the base class now presumably exposes the binding as a property, getBinding().photo becomes binding.photo, the same form ReportActivity already uses. I keep the ApiClient and RxTransformers imports. RxTransformers.activityTransformer(this) is already the form the other files are being switched to, so the compose calls do not change.

I do not want to add a compatibility shim such as an inflateBinding alias or a getService() wrapper in ApiClient. Other files are being switched directly, and keeping two names would just delay the cleanup. I am not touching behaviour either. The 1–20 character nickname check, sending sex as "1" or "2", the shared success and error path, and the !! on saveBitmapFile all stay as they are. The findCachedView(R.id.…) lookups rely on the R import, so moving R to the new package has to resolve those same ids. I should check that edit_name, tv_date and photo still exist in the layout that EditBinding is generated from.

There is not much to unit test. The main check is that the module compiles. Then a manual or instrumented run should confirm that saving sends the same update fields, that picking an avatar shows the compressed image in the photo view, and that the upload still goes out with form field "file" and the uid.